The phone verification screen builds its sign-in credential through a class with an unclear name, while the login activity is moving to Firebase's documented phone-auth types. The code-entry step should use the same public Firebase phone-auth API, so the flow stays readable and the two sides agree.

When the user submits a code, PhoneVerificationFragment clears the input error, turns on loading and passes a credential to LoginActivity.signInWithCredential. It builds that credential with m_2.getCredential(viewModel.getVerificationId(), code). The role of m_2 can only be guessed from that call. LoginActivity is switching its callbacks, resend token and current-user lookup to PhoneAuthProvider, PhoneAuthCredential and FirebaseUser, so signInWithCredential probably expects the public credential type now. I will call PhoneAuthProvider.getCredential with the same two arguments and replace the import. Keeping the unclear import next to the public one would leave two names for one concept, so I am not doing that.

Behaviour should not change. The verification ID still comes from the view model, which onCodeSent probably fills, and the loading and error handling stay as they are. A test should check that submitting a code passes a credential built from the stored verification ID and the typed code, and sets loading. Other fragments that still import from e.j.c.g also need a look.